Several screens have two entry points for "go back": the system back callback and a separate method used by on-screen back buttons and other triggers. The names vary between screens (navigateBack, onBackClicked). This makes it unclear which one to call. Each screen should have a single back path, so that every trigger follows the same logic.

In HistoryDetailFragment, onBackPressed only forwards to navigateBack, and navigateBack runs the ad controller with the "history_detail_back" placement. PermissionFragment has the same two-method shape. WifiDetailsFragment and ConnectedDevicesFragment go the other way: navigateBack and onBackClicked just call onBackPressed. The behaviour is the same either way, but the duplicate names leave callers like ClickDispatcher, ConfirmClickListener and WifiDetailsClickListener calling different methods for the same action. I'll keep onBackPressed and drop the other names, because it is the override the system already calls. The real body moves into onBackPressed, and the wrappers go away.

Every caller has to switch to onBackPressed, including PermissionFragment.onLocationReady and ConnectedDevicesClickListener. Other screens probably have the same wrappers and need a look. navigateBack may be declared on an interface or base class as well. A test should check that the on-screen back button and the system back both run the same ad placement and navigation.